The Robolectric test class StartExample names the list type with its full package path inside the print helper, even though the rest of the file uses normal imports. It should read consistently, using the short type name like everywhere else, without any change in behaviour.

The print helper in StartExample collects the log items for the "MTPJNIInterface" tag into a local declared as java.util.List of ShadowLog.LogItem. It then walks from the static seen counter up to the list size, looking for messages that start with "notifyMTPStack ". The fully qualified type is the only place in this part of the file that spells out a package inline; everything else, such as java.nio.file.Files, comes in through an import. It works, but it is noise and reads like an oversight.

I am adding an import for java.util.List next to the Files import and shortening the declaration. Nothing else about the method changes: the same tag, the same loop bounds and the same prefix check. I should confirm that no other List type is imported or declared in the file, because a clash would break the short name. The test's behaviour stays the same, so the existing run only has to compile and pass as before. No new assertion is needed.